The VPN user editor, opened by tapping a user in Manage VPN Users, no longer builds. It still uses the old names for the fragment's index constant and for the dialog binding's root view and password label. It should open as before, with Edit VPN User as the title, Apply as the button and New Password as the label.

Today onUserClick sets btnView from ManageVpnUsersFragment.INITIAL_VALUE. It inflates DialogManageVpnUserBinding, passes _binding.rootView to setContentView and puts the New_Password string on _binding.tvPassword. The fragment's constant and the binding's fields have been renamed. The fragment now exposes DEFAULT_INDEX, and the binding exposes root and password. So these three references no longer resolve. I will point them at the current names and leave the dialog logic alone. That includes matchParentHeight, the Apply and Edit_VPN_User texts, and the Enter hint. I am not adding aliases under the old names, because sibling code is moving to the new names in the same change. ManageVpnUsersClickListener and VpnUserActionClickListener also switch btnView to DEFAULT_INDEX, so one name is used everywhere.

I still need to check that the fragment's DEFAULT_INDEX holds the same value INITIAL_VALUE did. Other fragments define DEFAULT_INDEX as 0, which is probably the case here too, but it needs a look. I should also search for any other use of the old binding field names. A test should open the editor for an existing user. It should check that the sheet opens at full height, that the title and button show Edit VPN User and Apply, and that the password label reads New Password.